The two-page view is very hard to read and review because it calls the PDF engine through one-letter names. `document.b()` is the page count, `document.b(n)` a page width and `document.c(n)` a page height. On images, `a()` frees one kind and inverts another, and `Global.l` turns out to be the dark-mode switch. Even the comments repeat these letters. I want the view, and the code around it, to talk to the engine through names that say what each call does. Behaviour should stay exactly as it is: layout, page pairing, page turning and dark mode.

The two-page view sizes its two off-screen images, bmp1 and bmp2, whenever the view size changes. It builds one PageSlot and one pairing flag per page of the document, then walks the pages. A pair is tried only when n is below the last index, so the partner n + 1 always exists. In a portrait view two wide pages (width greater than height) are paired; in a landscape view two tall pages are. Drawing fills the images with the background colour and draws the pages into them. While a page turn is running it hands the images to the curl routine, flipping the sign of drag_side in dark mode. Otherwise it wraps the output bitmap, copies bmp1 into it, inverts it in dark mode and releases the wrapper.

Every one of those engine calls uses a name like a or b, and the same letter means different things by argument list and receiver. On DIB, `a()` frees the image, `a(w, h)` creates or resizes it, `a(color, x, y, w, h, 1)` fills a rectangle and `a(bmp, x, y)` draws into a BMP. On BMP, `a(bitmap)` wraps a bitmap, `a()` inverts it and `b(bitmap)` releases it. So drawBmp.a() inverts while bmp1.a() frees, and only the declared type tells the reader which. That is the real hazard: a reviewer can easily misread a free as an invert.

I'll give the engine methods descriptive names and use them here. Document gets GetPageCount, GetPageWidth and GetPageHeight. DIB gets Free, CreateOrResize, DrawRect and DrawToBmp. BMP gets Create, Invert and Free(bitmap). Global gets DrawCurl, and the field `l` becomes dark_mode. I could leave the engine alone and add comments at each call, or wrap it in helpers local to the view. But the comments already drift: they quote Global.a, Global.l and document.b(). Another caller, PageBitmapTask, hits the same letters for Page, Matrix and DIB. Renaming at the source fixes every caller the same way. The comments that cite the old names get the new ones too.

The risk is mapping an overload to the wrong name, so I'll check each call by its receiver type and argument list, not by the letter. In particular, bmp1 and bmp2 in the close path are DIBs, so their `a()` means Free. drawBmp is a BMP, so its `a()` means Invert. `b(bitmap)` must become Free(bitmap) and still run after the optional invert. Nothing in the logic changes: the `n < GetPageCount() - 1` bound, the pairing conditions, the `-drag_side` in dark mode and the order of create, draw, invert and release all stay as they are. I'll also keep the repeated page-count calls inside the loops rather than caching them, to keep this purely a renaming.

Beyond this view, the engine classes Document, DIB, BMP, Page, Matrix and Global need the new names. PageBitmapTask's cancel, render and release paths need them too, as do the other page views. Any caller I miss will fail to compile, which works in my favour. Still, a stray field access such as Global.l needs a search, and so do any callers reached through reflection or native bindings. The native side probably binds to these method names, so that needs a look before I rename anything with a native body.

Tests should pin down the behaviour that must survive. The pages and pairing arrays should have one entry per page. In portrait, two consecutive wide pages pair; in landscape, two tall ones do. The last page never pairs. Dark mode should invert the output and pass a negated drag_side to the curl routine. Closing the view twice should not free the images a second time.